DeprecatedFeatureActivity's showNameDialog reaches the fragment manager and its transaction through short, unclear names (i1, v1, o0, k, e, i). This makes the code hard to read and review. It should use the standard, readable AndroidX fragment API, and the name dialog must keep appearing exactly as it does now.

Today showNameDialog gets a fragment manager from o0(), builds a NameDialogFragment with a SignRequester, and starts a transaction with k(). It adds the fragment with e() under the tag "StyleMultNameDialogFragment_STYLE_NAME" and commits it with i(). The whole transaction sits in a try block, and any exception goes to LogUtil.logThrowable. The behaviour is fine; the names are the problem. I'm replacing them with getSupportFragmentManager, FragmentManager, FragmentTransaction, beginTransaction, add and commitAllowingStateLoss. I read i() as the commit that tolerates state loss, since the dialog may be requested around lifecycle changes. A plain commit would start throwing after onSaveInstanceState.

I could switch to DialogFragment.show() as EditHandleHorizontalScrollView does. I don't, because that would change the commit semantics. The explicit add keeps the current tag and the try/catch, so failures are still swallowed and logged. The same renaming goes through the related dialog fragments and views so the module uses one vocabulary. A test should check that showNameDialog adds a fragment under that exact tag and that a transaction failure is logged instead of crashing.